The cart and wishlist nav graph contributors register their destinations through a `composable` helper taken from coil's `AsyncImageKt`, an image-loading library, rather than from Navigation Compose. The wishlist screen's cached lambda is even built from the brame module's synthetic lambda. Both destinations should be registered through Navigation Compose's type-safe `composable` API and render their own screen content.

Right now `createNavGraphEntries` in `CartNavGraphContributor` calls `AsyncImageKt.composable` with the builder, the `CartRoute` KClass from `Reflection.factory`, and the cached lambda. That is an image-loading class, not the navigation one, so the route registration depends on the wrong library. The wishlist contributor does the same thing. Its `ComposableSingletons` entry wraps `ComposableSingletons$BrameNavGraphContributorKt$$ExternalSyntheticLambda0`, so that cached lambda probably renders brame content and not the wishlist screen.

I'll switch both contributors to `NavGraphBuilderKt.composable` from Navigation Compose. From Java that call has to supply every argument explicitly: `MapsKt.emptyMap()` for type maps, `CollectionsKt.emptyList()` for deep links, nulls for the transition slots, and the lambda cast to `Function4`. For the KClass I'll use `Reflection.getOrCreateKotlinClass`. The content itself moves into Kotlin. The cart side gets a `cartDestination` that calls `Cart(toRoute<CartRoute>())`. The wishlist singleton gets built from `WishlistNavGraphLambdaKt.getWishlistDestination()`. I still need to check that the cart `ComposableSingletons` is updated the same way. A test should navigate to `CartRoute` and `WishlistRoute` and assert that the correct screen appears and that the route arguments are decoded.